Two behaviours are not pinned down well enough today. Joining the backup export job succeeds whether the job finished or was cancelled, so a cancelled export could go unnoticed. A CoroutineWorker that does not override getForegroundInfo should fail clearly when its foreground info is requested, with an IllegalStateException, rather than leaving callers unsure. Both outcomes should be guaranteed so regressions surface.

In the backup export test I currently call model.exportBackup and wait with runBlocking on join. Join returns normally even when the job ends by cancellation, so the test only proves the job stopped, not that it completed. The progress and zip-entry assertions after it would probably catch a cancelled export in most cases, but not reliably. I want to keep a reference to the returned job and assert that isCancelled is false after joining. That is more direct than reading progress state, and the main looper is still idled afterwards as before, so the Progress(2, 2, true, false) check keeps its meaning.

For the worker, the existing test covers only the case where getForegroundInfo is overridden and the future resolves to the given info within 5 seconds. The default case has no test. I want the default getForegroundInfo of CoroutineWorker to throw an IllegalStateException, and getForegroundInfoAsync to carry that failure into the future. A caller of get on such a future receives an ExecutionException, so the test should assert that exception is thrown and that its cause is an IllegalStateException. The same 5-second timeout keeps a hang from going unnoticed. How the worker currently behaves without an override, and whether exportBackup can end cancelled on its own, still needs a look in the implementation, which probably changes alongside this.